When a SalesByCategory object is passed through a Parcel, for example across an activity boundary or on state restore, only its name and day total survive. The month-to-date total and the nested list of other categories come back empty or null. Both need to round-trip intact so the restored screen shows the same data.

Right now the parcel constructor reads the name string and then `day` via readSerializable, and writeToParcel writes the same two fields. `monthToDate` and `others` are never written, so any copy rebuilt from a Parcel loses them. I'll write `monthToDate` as Serializable right after `day`. That keeps the BigDecimal's exact value and scale, matches how `day` is already handled, and lets null come back as null. Then I'll write `others` with writeTypedList. On the read side I'll mirror that order: `monthToDate`, then createTypedArrayList(CREATOR). I also need to update the order comment.

The list holds the same type, so it recurses through `CREATOR`. A null `others` should probably come back as null, since writeTypedList writes a marker for that. The read order has to match the write order exactly or the parcel gets corrupted. A round-trip test should cover a populated instance with nested children, a null `monthToDate`, and a null or empty `others`. It should also check that BigDecimal scale is preserved.